The analytics events for engaging with the timeline, compare and track info screens are labelled backwards. Race Center views get the plain event names, and the standalone views get the "Race Center" names. Each screen should report the event that matches where the user actually is, so engagement data is attributed correctly.

In `trackTimelineScreen`, `trackCompareScreen` and `trackTrackDetailsFromRaceCenterScreen`, the event name passed to `trackLiveOrRaceHubPartScreen` is chosen by checking `title != null`. A non-null title picks the plain label, such as "Engaged with Timeline", and a null title picks the "Race Center" label. That is the wrong way round. A title is probably only supplied when the screen sits inside a Race Center context, so a null title means the standalone view. The fix is to flip each condition to `title == null`, leaving the strings and the rest of each call alone. I prefer this over swapping the two string literals because it reads more naturally. Null means "no race context", which means the plain name.

It is worth checking how callers pass `title`. In particular, I need to know whether an empty string is ever used to mean "no race", since that would still count as non-null. A test should call each of the three methods with a null title and with a non-null title, and check that the event name reaches `trackLiveOrRaceHubPartScreen` with the screen key and `index` unchanged.